When two photos from the same day are opened from the files tab and one is deleted in the photo viewer, the viewer closes instead of showing the remaining photo. Deleting one photo should leave the viewer open with the other one still shown.

In PhotoViewerActivity, setImagesPath clears IMAGE_FILES first and then lists the given path. When fl.list() returns null, for example because the path is not a listable directory, the method exits with an empty list. After a delete, the viewer probably re-reads its images through this method. If that call gets a null listing, the surviving photo disappears from IMAGE_FILES and the viewer finishes as though nothing is left. The single-photo case works today only by accident, since an empty list is the right result there.

I plan to move the clear inside the null check, so a failed listing keeps the current list rather than wiping it. When the listing succeeds, the list is still rebuilt from scratch, and an empty directory still clears it. I still need to check how the delete path calls setImagesPath and how it drops the deleted entry, so a stale item does not stay behind. The test takes two snapshots, opens the first one listed under that day from the files tab, and deletes it. It then checks that the viewer is not finishing and that exactly one of the recorded files still exists on disk.